The delivery apply tests build their SQL by gluing ids into strings. They select apply rows with `ORDER_ID LIKE '{id}%'`, a prefix match on the test's id, and insert rows with hand-quoted values. The checks should look only at the order under test, matched exactly, with every value passed as a bound parameter rather than spliced into the text. A quote in a value should not be able to break a statement, and an assertion should not count rows left by some other order that shares the prefix. The tests should keep asserting the same behaviour.

Today, `DeliveryApplyBizServiceTest` reads its delivery apply rows through `rows.rows(...)`. The SQL text carries a `'{id}%'` placeholder, which the helper probably replaces with the test's id prefix. So each check selects every row whose ORDER_ID starts with that prefix, not just the order being exercised. Two more kinds of statement are built by plain concatenation. One is the logistics detail lookup, which splices in `billId`. The other is the self-pickup setup, which writes an E_CUSTOMER_ADDRESS row and updates E_ORDER_EXTINFO by hand-quoting `rows.id + "AD"`, `rows.customerId`, `point` and `orderId` into the string.

The prefix match is broader than the assertions intend. Counts such as "0 non-cancelled applies" or "2 details with DETAIL_CHECK = 'DV0102'" are statements about one order. With LIKE they also pick up any sibling order the fixture creates under the same prefix. They would quietly change meaning if a test started making a second order. The concatenated statements work until a value contains a quote. They also differ in style from the helper, so the file mixes two ways of reaching the database.

I will pass `orderId` as a bound parameter to `RDPUtil.queryData` and change each `LIKE '{id}%'` to `ORDER_ID = ?`. This covers the joined apply/detail query, the cancel checks, the state and approval checks, and the final ECR702 count. The logistics detail lookup takes `billId` the same way. The two setup writes in `selfPickupGoesToTheAddressStore` go through `TestDb.update` with positional parameters. I considered keeping `rows.rows` and just adding bind support to it. But its whole purpose is the `{id}` substitution, and once every query names the exact order that purpose disappears. Going straight to `queryData` lets the tests state exactly which values they bind. The other delivery tests are being moved the same way: the logistics, controller and param-service tests switch their concatenated selects and deletes to `queryData`, `rows.row` and `TestDb.update`. That keeps the package consistent. The static import of `queryData` keeps the call sites short.

There are edge cases to check. The joined query is still ordered by `A.SERVICE_STORE_ID`, so `applies.get(0)` should still be the `one` store, as long as the exact match returns the same two rows the prefix did. Literal status codes such as `'ECD104'`, `'ECR704'`, `'DV0102'` and `'ECR702'` stay inline in the SQL. Only values that vary per run are bound. `queryData` has to return `List<Map<String, String>>` for the existing assignment to compile, and that needs confirming. In the self-pickup insert, DELIVERY_TYPE stays the literal `'ECR301'` while the three ids are bound in column order. I have to keep ADDRESS_ID, CUSTOMER_ID and BIZ_ID lined up with `rows.id + "AD"`, `rows.customerId` and `point`. The `updateOrderInfoToNotConfirm` call whose DESC contains `'stock'` passes through `params`, not SQL text, so nothing changes there.

`rows.row(...)` and `RDPUtil.execBaseBizService` calls stay as they are. They already take the table, key and value separately, or go through the service layer. Whether `rows.rows` still has callers elsewhere needs a look before deciding if it can go. Cleanup in `rows.remove()` probably still works by prefix, which is fine for teardown.

The tests themselves are the check. Every assertion keeps its expected value: two applies ordered by store, zero open applies and details after cancel, zero undeleted details after `updateStateByOrderId`, DV0102 on the approved apply, and two logistics and two shipped detail lines. Since the queries now name the order exactly, those numbers describe that order alone. A passing run does not show whether the earlier prefix results held rows from other orders.